When the SecurView connector drops an XML file, the whole file content goes into the debug trace, and that includes the user's password. The log should still record that a file was dropped and where it went, so it stays useful for troubleshooting, but it must no longer carry the password. The file written for SecurView itself must stay unchanged.

Right now, after SecurViewConnector writes the dropped file, it calls DebugUtilities.printTrace with "Dropped file for SecurView: ", the absolute path and then the full content string. The message builder puts the password into the XML, probably inside a PasswordXApp element as CDATA, so the plain password ends up in the trace. I want to keep the trace and mask only that element, not stop logging the content. I'll run a replaceAll on the content just for the log call, turning the whole PasswordXApp element into an empty one. The pattern needs to be non-greedy so a second element later in the text isn't swallowed, and it needs DOTALL so a value that spans lines is still covered. The bytes written to the stream stay as they are. I'll also extend the existing comment to say the log leaves the password out.

The test has to pin down both sides. First, the file on disk still contains the password in CDATA. Second, the captured log contains the "Dropped file for SecurView" line but not the password. To capture the log I'll point DebugManager's default console at a byte stream, then put System.out back in a finally block. I'm assuming printTrace writes through that console; I still need to check that.